The view-binding class for CategoryCourseListActivity looks up its RecyclerView and SmartRefreshLayout through `f.c` from a package `t.c`. That helper's name is unclear and doesn't match the rest of the project. The binding should use Butter Knife's standard required-view lookup so it reads clearly and stays consistent with the other activities.

Right now the constructor fills `mRecyclerView` and `mRefreshLayout` by calling `f.c(source, id, "field '…'", Type.class)`, with `f` imported from `t.c`. The arguments match Butter Knife's required-view-as-type lookup: source view, resource id, a description naming the field, and the expected class. So the intent is clear, but the name hides it, and the sibling bindings for ExpertListActivity, AllVoteActivity, MeetingDataActivity and others are moving to `Utils.findRequiredViewAsType` at the same time. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That keeps the behavior the same, including the failure message naming the missing field.

The unbind method isn't touched in this file. VideoActivity's binding is renaming a method called `a()` to `unbind()`, though, so I should check whether this class's override has the same problem. A test should inflate the layout and confirm both fields are non-null and of the right types. It should also confirm that a layout missing either id fails with a message mentioning that field.